The shared web-view screen has no title that matches what it is showing. When it opens a message from the message list, the header should read "消息详情". When it opens the credit rules, the header should read "规则解读". That way users can tell which page they are on.

WebViewActivity is a single screen that loads a URL into R.id.web_view. The message list opens it with the backend's message/2 URL, and the credit rule row (ll_rule) opens it with the Creditscore.html page. The header view R.id.tv_title probably does not change with the caller, so both pages look the same at the top. The fix is to have each caller supply a title alongside the URL, and have WebViewActivity set tv_title from it. I prefer this to having the activity guess the title from the URL, because only the caller knows what the content means. I still need to check how the URL is passed today, probably through an intent extra, and add the title the same way. I should also decide what to show when no title is passed.

In ListJobsTest, after `next(...)` returns the WebViewActivity, I assert the text of tv_title. The message case should read "消息详情" and the rules case "规则解读". The tests keep their existing checks on the last loaded URL.